The active-devices skeleton placeholder is split across several files. The header item, the device-list item and the centered illustration call helpers with "draw…" names that take a `shimmer: w_2` parameter and bare float widths. The real skeleton composables that take a `Brush` live in the privacy skeleton file, but they are private and cannot be reached from the other files. I want the whole placeholder built from those shared composables with standard Compose types, so the layout has one source of truth and the sibling files compile against it.

The privacy skeleton file already defines the building blocks. `ActiveDevicesHeroSkeleton` lays the hero out forced to LTR. `ActiveDevicesSectionTitleSkeleton(brush, width: Dp)` draws a 10dp-tall rounded bar. `CurrentDeviceSkeletonCard` and `OtherDeviceSkeletonCard` are the card placeholders, and `ActiveDevicesSkeletonBox` is a Box with a brush background. All of them are private. Meanwhile `ActiveDevicesHeaderItem`, `ActiveDevicesItemsContent` and `ActiveDevicesSkeletonContent` import "draw…"-prefixed versions, pass a `w_2` shimmer and give title widths as 72.0f and 88.0f. What `w_2` is remains unclear. The problem is duplication plus opaque types, and the fix is to have the sibling files call the real composables.

The other files import from `ir.ralbeto.app.ui.features.profile.privacy`, so they are probably in the same module. I'll widen the five helpers from private to internal and not to public, because nothing outside the module needs them. `ActiveDeviceSkeletonRow` stays private because only the cards use it. The alternative is to keep thin "draw…" wrappers, but that leaves two names per piece and keeps `w_2` alive. Switching the callers to `Brush` and `Dp` (72.dp, 88.dp) means the units come from the signature instead of bare floats.

The callers need to change alongside this. Their imports, parameter names (`brush =` instead of `shimmer =`) and shimmer parameter types all move to `Brush`. The caller of `ActiveDevicesSkeletonContent` also needs checking, because its argument type changes. Spacing should stay as it is, including the header's gaps and the rule that only index 2 skips the 10dp gap. A screenshot test should pin down the header, item and illustration placeholders, and that the hero stays LTR under an RTL locale.